In the video detail recommendation fragment, the binding exposes its list as `recommendList`. That field name does not follow the "…RecyclerView" naming now used for list fields in other bindings. Callers should reach the list as `recyclerViewVideoDetail` so that list fields are named the same way across screens.

Right now `FragmentVideoDetailRecomBinding` declares a public final `ExposeRecyclerView` field called `recommendList` and sets it from the constructor parameter of the same name. The type already says this is a RecyclerView, but the field name only says "list". `MemorialListItemBinding` is being moved to `memorialsRecyclerView` in the same way, so this binding should match. I will rename only the public field to `recyclerViewVideoDetail` and leave the constructor parameter as `recommendList`, which is the same approach the memorial binding takes. That keeps the constructor signature, and the subclasses that pass in the view from its mapped slots, unchanged.

The rename breaks every Java or Kotlin reference to `binding.recommendList`, so I still need to check the video detail fragment and any adapters or exposure wiring and update them. The field probably comes from the layout view id, so the layout XML id likely needs the same rename, or the generated binding will drift back. A test or build check should pin down that the fragment compiles and that exposure callbacks still reach the list through the new field.